The code that fills in the name-repeat details screen is hard to read. Its three summary strings are called str, str2 and str3, and the running percentage total in the province chart loop is called z. Nothing about these names tells you which summary is which or what the total holds, so anyone who has to change the constellation, year or province text, or adjust the chart angles, first has to trace every use. I want the names to say what they hold, and the comments to match them. What the screen shows must not change.

Right now the method builds three summaries from nameRepeatDetailsBean. They share a heading sentence: the name and the count of babies with it. Each summary then appends one "name + count + 人，" chunk per entry from getStartsing(), getYear() and getProvince(). The results go into constellationNum, timeNum and addressNum. Each string is first declared as an empty string and then reassigned on the next line, which adds nothing. The names str, str2 and str3 carry no meaning, so the only way to know which one is the year summary is to follow it down to setText.

The province chart loop has the same problem with z. For pass i, z sums the per values of the first size-i provinces, and x shrinks 600 by 0.9 once per summed province. z then sets the rotation r and is passed, together with 100 - z, to setPercentage. The comment above the loop already has to explain z in words, and the worked example uses z=100, z=80 and z=50. A name like perSum says the same thing directly, and the comment can refer to it instead.

My plan is a pure rename. str becomes constellationSummary, str2 becomes yearSummary, str3 becomes provinceSummary, and z becomes perSum. Each summary is declared and initialised in one statement, so the empty-string reassignment goes away. I considered switching the loops to StringBuilder or pulling the three near-identical loops into a helper, since the repetition invites that. I'm leaving that out: it would change structure, not just names, and the point here is that nothing observable shifts. I'm also not touching x, r or the long repeated getProvince().get(size - i - 1) expressions.

The arithmetic has to stay exactly as it is. The r expression relies on Java precedence: the per of the entry at size-i-1 is divided by 2, and perSum / 2 is an integer division, both done before the subtractions. Only the identifier changes inside that expression; no parentheses move. With pers 50, 30, 20 and i=0, the result must still be (100 - 10 - 50) * 3.6 = 144. Integer.valueOf still throws NumberFormatException on a non-whole per, and I leave the comment saying so. When a list is empty, only the heading sentence is shown, as before.

I also update the comments. The loop description and the worked r example now say perSum where they said z, and I re-wrap those lines so they stay readable. These are the only references to these locals, since they are all scoped to this block. Nothing outside the method can depend on them, and no other file needs to change.

Since behaviour should be identical, a test should pin down the outputs. Feed in a bean with three provinces at pers 50, 30, 20 and known constellation and year entries. Then check the exact text set on constellationNum, timeNum and addressNum, including the trailing "，". Also check the values each HeathProportionView receives: perSum and 100 - perSum of 100/0, 80/20 and 50/50 in that order, and r of 144 for the first pass. Empty lists should give just the heading sentence in each summary.